The traffic settings screen works with the SIM settings object and the traffic manager through names that hide what they do. In the flow-visibility row, the "show flow" flag is read and written as an SMS-flow flag, the fixed flag is called "flow fixed", and the save step is a generic "save config". I want this row, and the related setting rows, to use names that say what each flag means and what is being saved. The behaviour must stay exactly the same: the same broadcasts, the same stored state, the same toggle display.

Right now FlowVisibilityItem.onBind reads simSetting.isSmsFlowVisible() and branches on it. When it is on, the row broadcasts FLOW_VISIBILITY with View.GONE, clears the flag and tells ActivityTracker. When it is off, it broadcasts VISIBLE, sets the flag, reads isFlowFixed() and re-sends FLOW_FIX with that value. After either branch it calls trafficManager.saveConfig and flips smsItem to the inverse of the state it read at the start. The trouble is the naming. "SmsFlowVisible" actually means the display is enabled, and "saveConfig" actually saves the alert settings. The sibling rows carry the same mismatch: raw-enabled that means close-network, correction that means the warning, and the balance threshold that is a daily quota.

I am renaming on the settings object and the manager rather than wrapping the old names. That way every row speaks the same vocabulary. The accessors become isDisplayEnabled/setDisplayEnabled and isFixed, and the save becomes saveAlertSettings. The same rename has to reach FlowFixItem, TrafficToggleItem, CorrectToggleItem, SmsToggleItem, BalanceDialogListener and FrequencyDialogListener. The renamed methods also need a look wherever they are declared and called elsewhere. ActivityTracker.setFlowVisible stays as it is. The intent actions, the extra keys and the smsItem toggle target also stay unchanged, because receivers depend on them.

The edge case worth keeping is the on-path. The fixed flag is read after the display flag is set, so receivers still get both states. A test should toggle the row from each starting state. It should check that GONE or VISIBLE is broadcast, that FLOW_FIX is re-sent only on enable, that the stored flag flips, that the settings are saved once, and that smsItem shows the inverse of the starting state.